The bonus centre page shows the first-recharge bonus and the call-minute goals as loose lines of plain text. Other creator pages, such as levels, earnings and the dashboard, are moving to card blocks, so this page looks inconsistent with them. The first-recharge bonus and each call-minute goal should appear as proper cards, in the same style as the rest. The return bonus and the not-yet-live programs stay as they are. This matters because users should get one consistent look and not a wall of text.

Right now the bonus_center page in JobsScreens writes the first-recharge bonus as a heading plus either a "Claimed — you received …" line, when getClaimedCoins() is set, or a "Recharge for the first time…" line, when getEligible() is true. The heading is written whenever the bonus is non-null, even if neither case holds. Each BonusGoalDto becomes two text lines: the title, then either "Earned — …" or "progress / required min — reward …". The levels and earnings screens are switching to ScreenBlock cards rendered through za.h, so this page should use the same path. I'll use kind 3 for the first-recharge card and kind 0 for a goal card.

Because the goal card should read a shape of its own and not the network DTO, I'm mapping goals in ProfileRefreshTask into a MinutesGoal built from the DTO. It carries title, description as subtitle, progress, target, reward and claimed as earned. ReturnBonusState.goals then holds that type, and JobsScreens no longer imports BonusGoalDto. FirstRechargeBonus exposes its claimed coins as a JvmField named amount so Java can read it directly.

There is one edge case. The card is drawn only when amount is set or the bonus is eligible, so the bare heading for an ineligible, unclaimed bonus goes away. When only eligible, the block gets null in place of the bonus. The kind-3 renderer probably treats null as the open offer, and that still needs a look. I'm not sure where the percent comes from in that case. Tests should pin down three things: no card for an ineligible, unclaimed bonus; a claimed card carrying the amount; and one kind-0 card per goal, with the claimed flag mapped to earned.